The confirm-password visibility toggle field in ResetPasswordActivity is named imConfirmPasss, with a stray triple "s". That reads as a typo next to imNewPass and makes the code harder to search and maintain. It should be renamed to a clean name, with no change in behaviour.

ResetPasswordActivity binds the confirm-password eye icon through @BindView(R.id.im_confirm_passs) into a public ImageView called imConfirmPasss. The click handler uses that field to swap between ic_dark_visibility and ic_dark_visibility_off. The swap depends on whether edtConfirmPass currently has a PasswordTransformationMethod. The sibling field is imNewPass, so the extra "s" is just a slip in the Java name, and I want the field to read imConfirmPass.

I'm only renaming the Java field. The layout id im_confirm_passs and R.id.im_new_passs stay as they are, because renaming ids would spread into layout XML for no functional gain. The generated ResetPasswordActivity_ViewBinding assigns the field by name and embeds it in its error strings, so it has to follow: both the assignment and the "field 'imConfirmPass'" messages change. I'll grep for any other references to the old name. A test only needs to confirm that the binding still resolves and that tapping the icon toggles both the transformation and the drawable.